The bucket-filling helper exists only as a private helper in AppCoreTest, and its category and preset names are fixed. The new market tests need the same kind of bucket with different categories and preset names. The setup should be shared across test classes rather than copied into each one.

AppCoreTest has its own private fillBucket(). It writes a SPECTRUM and an EXCLUSIVE category, each with a one-byte PNG, and two .milk files named "Aa - One" and "Bb - Two". Each file holds only a metadata-origin line. The market tests need other names and counts, for example three presets in EXCLUSIVE, so copying this helper would duplicate it. I'm moving it into the AppTest base class and having it take a map from category to preset names. The new version also writes a small [preset00] section with zoom, which probably makes the files look more like real presets to the renderer. The old helper quoted the origin value and the new one does not, so I still need to check that presetManagerLoadsTheBucketAndKeepsLocksInForce doesn't depend on that exact text.

In AppCoreTest, the private helper goes away and the test calls the shared helper with the same two categories and the same two names each. Its assertions about categories and locks should then still hold without edits.